Several views in BaseLearnActivity are bound by raw numeric resource ids: the view pager, the color select items view, the diamond count text, and the click handler for showing the download fragment. These numbers break silently whenever resources are regenerated. The bindings should refer to named R.id resources so they stay correct and readable.

In BaseLearnActivity, viewPager, selectItems and tvDiam use @BindView with hard-coded integers, and showDownFragment uses @OnClick with one as well. The other fields nearby already use R.id names. A literal id only holds for one build of the resource table, so adding or removing a resource can shift it. Then the binding finds the wrong view, fails to cast it, or finds nothing. I want to replace each number with its named id: R.id.viewpager, R.id.selectItems, R.id.tvDiam and R.id.iv_wx_live_down. That follows the pattern the file already uses, and it is better than keeping the numbers with comments.

The names have to match the layout exactly. In GenLiveActivity the ids are viewPager and tv_diam, while here they are viewpager and tvDiam, so I need to check them against the layout this activity inflates. Any ViewBinding class for this activity probably still uses the same literals and needs the same update. A test should inflate the activity and check that each of these fields is non-null and has the expected type, and that clicking iv_wx_live_down calls showDownFragment.